The air conditioner tabs on the wristband screen do not match the current device list. When devices are added or removed and the list is refreshed, the tabs still show the old set. After every refresh the shown tabs should match the freshly fetched air conditioners.

Right now refeshAriListView fetches a new list from DeviceManager into airConditions on every call. It only builds a BtWristbandAirConditionerAdapter when adapter is null. On later calls it calls updateDefaultDevicePosition and notifyDataSetChanged on the existing adapter. The new list is never handed to that adapter, so the adapter probably keeps the list it was built with. Its tabs and default position then drift away from airConditions, and showItem may point to a position for the wrong device. A setter on the adapter would be another fix, but whether the adapter builds its tabs only in its constructor still needs a look. Rebuilding the adapter and calling setAdapter again each time is simple, and it keeps both in step.

The other activity with the same name has the same branch and needs the same fix. A test should refresh after the device list changes, including a change to an empty list. It should then check that the tab count matches getAirConditionerList and that showItem lands on getDefaultDevicePosition of the new adapter.